The popular line screen builds its championship headers through createChampionshipUiModel with named arguments that probably no longer match that builder's parameters, so this call site fails to build. It should match the builder's parameters again, with the intended header settings, so the popular line list works.

Today the popular line content passes isCollapsed, liveChampView, isLineType and loadMoreBtnVisibility into createChampionshipUiModel. The favorites and live callers are being brought in line with the same builder. Across them, the names it probably declares are isShowChampionshipEventsCount, isChampionshipOpen, isNeedShowSportIcon, isHaveActiveFreeBets and isNeedHideStarIcon. Renaming the builder's parameters back to the old names would break those other callers, so I fix this call site instead. The old names do not carry over one to one, so I pick each value for what the popular line header should do.

I set isShowChampionshipEventsCount to false and isChampionshipOpen to null. isNeedShowSportIcon stays false. isHaveActiveFreeBets is false because this builder has no free-bet input. isNeedHideStarIcon is false, so the star stays visible, which fits the favorite callbacks still being passed. The events-count expression and the favorite lambdas stay unchanged. A test should check these flags on a built popular championship model.